The program cache code is hard to follow because its local names say the wrong thing. In the EPG reload, a local list has the same name as the cache field it fills, so it is easy to mix the two up. The per-channel lists are called "instances" for no clear reason. In the group reload, a list of local playlist ids is named as if it held groups. The same confusion about "groups", "playlist ids" and "source ids" runs through the channel filter task and the task callbacks. Names should say what the values are, and behaviour must not change.

In the EPG reload, the list returned by getEpgItemsBundle goes into a local called epgItems. The code then clears and fills the field this.epgItems. It works only because every access to the field in that block is written with "this.". Anyone editing that block could drop the qualifier, or read a bare epgItems as the field, and get it wrong without noticing. Inside the loop, the per-channel list is called instanceList. In the lookup method the same kind of list is called instances. Nothing in the code explains "instance": these are simply the programmes of one channel, kept in start order.

In reloadPlaylistGroups, limitedGroupList holds whatever getLocalPlistIds returns. It is checked against ch.playlistId, so it is a list of playlist ids, not groups. isLocalPlaylistSearch is not about searching at all. It just stores App.isLocalPlaylistSource(). The TreeSet named items gathers distinct group names, sorted.

The fix is renaming only. The fetched list becomes loadedItems, so the bare name no longer clashes with the field. Both per-channel lists become channelItems, so the two methods use the same word for the same thing. In the group code I use groupNames, localPlistIds and isLocalSource. I could have renamed the field instead, but other code probably refers to it, so keeping the field name and changing only locals keeps the change inside these methods. I keep the "this." qualifiers even though they are no longer needed to avoid a clash, so the edit stays a straight rename.

The same wrong vocabulary shows up around the channel filter. ChannelFilterTask has a setGroups method that takes local playlist ids. Its plistId field is really a source id and is what it passes to notifyDone. The TaskListener and LoadTask parameter called title actually carries that source id. Some onDone implementations name their parameters success/message or succeeded/message, even though the first value tells whether the task was cancelled. I rename all of these to say cancelled, sourceId and playlistIds. Because setGroups becomes setPlaylistIds, the caller in PlaylistFragment has to change in the same step. I still need to search the project for any other callers of the old method. Favorite's playlistUrlHash parameter and the short names in the Catchup parser get the same treatment. Nothing there changes behaviour either.

Because nothing should behave differently, tests should lock in what happens now rather than anything new. Programmes for the same channel id and name go into one list, in start order. A lookup that finds nothing by id and name falls back to getByName with the full name. The group list starts with the playlist tab label, followed by the group names, sorted and without duplicates. Channels with a null or empty group name are skipped. For a local playlist source, only channels whose playlist id is in the stored list add their group. The filter task should still show every channel when its playlist id list is null.